Every screen that talks to the server has its own hard-coded address. They do not even agree: some point at one host and others at different ones. The app needs a single server address that all requests use, one that a run or a test can override without editing code.

FoodSearchActivity builds its food-list request from a literal URL with the host and port baked into a StringBuilder. The same pattern repeats in DishListFragment, SamplingListFragment, PrepareCookActivity, HomeActivity, BottomDialog and SubmitDishActivity, and the last two use different hosts from the rest. A UrlConfig object already defines these endpoints, but nothing reads it, and its values are compile-time consts, so they cannot be redirected at runtime.

I'm turning UrlConfig's BASE_URL into a getter that reads the dishmatch.baseUrl system property on each access and falls back to the current default. Each endpoint becomes a getter built from it. Keeping them as consts would freeze the host into every caller at compile time. Here I only swap the literal for UrlConfig.QUERY_FOOD_LIST and leave the query-string building as it is. The other call sites get the same treatment. A test should set the property and check that the built request URL starts with that value, then clear it and check that the default returns.